On the share group settings screen, turning on pay-for and then tapping another switch row, such as the watermark row, turns pay-for back off. Saving then drops the M-bean amount. The switch should stay as the user set it and should reflect the group's real setting from the server.

Today `bindBean` sets `sw_pay_for` from `UISaveDb.isShareGroupAuthorityPayFor()` on every redraw, not from the server response. Tapping another row probably causes a redraw. That redraw reads the stored value back, which is still off because nothing has been saved yet, and unchecks the switch. The save then sends no amount. One option is to write to `UISaveDb` on every toggle. I don't want that: the stored value is not tied to a group and ignores what the server says. Instead I add a flag, `payForFromServer`, which is set in `onResponse`. Only on that server-driven bind does the switch come from `data.mbeansRequired`, treating null as 0 and anything above 0 as on. Every other redraw leaves the switch alone.

Because the checked state is set before the listeners are reattached, `onPayForChanged` won't fire. So I also set the `ll_m_bean` visibility by hand. The `needVerification` branch still clears `UISaveDb`, and its comment needs updating, since `bindBean` no longer reads that value. The test should turn on pay-for, tap the watermark row, save, confirm, and check that the server rules end in "/1.0".